The toilet list adapter changes its backing list from the background loading thread while the ListView may be reading it on the UI thread. A refresh also clears the list without telling the view. This can produce inconsistent counts or crashes while scrolling during a load. The list should only change on the UI thread, and the view should always be told promptly.

Right now initListInfo clears list on the caller's thread, and nothing tells the view about the empty list. BindData then parses the JSON "data" array on a worker thread and calls list.add for each ToiletEntity right there. Only afterwards does it post to handler, where parentLoadInfoFinish runs. The adapter's getCount and getView read the same list from the UI thread, so a draw in the middle of a load can see the list at an unexpected size. Adapters that mutate their data off the UI thread are a known cause of ListView consistency crashes.

My fix is to collect the parsed entities into a local final rows list on the worker. The posted Runnable then does list.addAll(rows) before calling parentLoadInfoFinish. I could wrap the list in a synchronized collection instead, but that does not help: the view still needs changes and notification to happen together on the UI thread. I will also call notifyDataSetChanged right after clear in initListInfo. The list.size() == 0 check now runs after addAll, so the empty-state logic still works. A test should assert that list stays untouched until the posted Runnable runs, and that a refresh notifies immediately. The sibling adapters need the same treatment.